The video crop screen has two problems. First, when the app crashes while cropping, our crash hook saves the crash data but then swallows the exception. The system's normal crash handling never runs, so the app can hang in a broken state instead of terminating and reporting. Crash recording should still happen, and the crash should then proceed as it would without our hook. Second, videos recorded with a 270-degree rotation get a canvas with width and height reversed, so they display and crop in the wrong orientation.

Right now handleAppCrash in CustomVideoCropActivity looks up the CommonViewModel through a ViewModelProvider at crash time. It calls saveAppCrashData with the "CropVideo" tag and then returns. Installing this as an uncaught exception handler replaces whatever handler was there before, so the platform's crash dialog and process termination never happen. If the ViewModel lookup or the save itself throws, the original crash is lost as well. My fix is to capture the previous default handler in a field when the activity is constructed, before our handler is installed. Inside handleAppCrash I wrap the save in try/finally and delegate to that captured handler in the finally block, guarding against null. That ordering keeps our logging first and still lets the normal crash path run even when logging fails.

I capture the handler at field initialization rather than reading it inside the lambda. By the time the lambda runs, the current default is probably our own handler, and calling it would recurse. It's worth checking where the handler gets registered so the capture really happens first.

For the rotation problem, the canvas setup only swaps METADATA_KEY_VIDEO_WIDTH and HEIGHT when rotation equals 90. A 270-degree rotation is also a portrait quarter-turn, so it needs the same swap. Rotations of 0 and 180 keep the stored dimensions. A test should pin down that canvasWidth and canvasHeight are swapped for both 90 and 270 and left alone for 0 and 180. A second test should check that a thrown exception still reaches the prior handler after the crash data is saved.